The SDK's task classes all build their backend calls through the old `ApiRequest` builder. That builder is being retired, and the tasks need to move to the newer request-parameter type so that every call states its HTTP method explicitly and adds its values through typed setters. Hangup should send the same fields as before.

Right now `HangupTask.execute()` creates an `ApiRequest` from `UrlBuilder.hangupUrl()` and attaches `channelId`, `userId` and `userType` with `addParam` before passing it to `ApiSender.send`. The old builder never states an HTTP method, and `addParam` is untyped. The other tasks are moving to `RequestParams`, so Hangup has to move too. Otherwise it stays the last user of the old type.

I construct `RequestParams` with `Method.POST` and the same hangup URL, and I add all three fields through `putString`, which matches how Mute and Monitor handle the same fields. The response handling stays exactly as it is, including the 200 check and the `IOException` path. I still need to confirm that `ApiSender.send` has an overload taking `RequestParams` and that POST is the method the hangup endpoint expects. A test should check that the hangup request goes out as a POST to the hangup URL with the same three field names and values as before.